The location viewmodel intents update LocationsState through an import from `android.support.v4.media.session` named `Z`. That name has nothing to do with Orbit or with state reduction. These files should use Orbit's own state-reduction call, so the code reads clearly and relies on the right library.

In `updatePrecisePermissionState`, the state update is `stateHolder.Z { buildPrecisePermissionState(isCoarse, this) }`. `Z` is imported from `android.support.v4.media.session`, a media-session package that is unrelated to the Orbit `SimpleSyntax` stateHolder. Its name is unclear and hides what the call is meant to do. The lambda receives a `SimpleContext<LocationsState>` and returns a new state, which is exactly the shape of Orbit's `reduce`. I'll import `org.orbitmvi.orbit.syntax.simple.reduce` and call `stateHolder.reduce { … }` with the same builder. The early return when `oldIsPreciseButtonVisible == isCoarse`, the log line, and the refresh logic after the update all stay as they are.

The same pattern appears in the UCL-condition, action-mode, range-select and toggle-select intents, so those change in the same way. Other files that use `Z` probably need a look as well. A test should check that the precise-button state is written only when the visibility actually changes, and that the refresh still runs only on the change from visible to hidden.